Announcements show only their text. Their reactions are missing, and there is no way to add a reaction or take back your own. Users should see each reaction with its count, toggle it with a tap, and add one by picking from the instance's custom emojis. The emoji list should still come from storage when the server is unreachable.

The announcements screen shows each announcement as plain text through a generic adapter. Nothing displays its reactions. The view model is built from a session handle, so it has no route to the instance's custom emojis. InstanceRepository already fetches them through fetchList and keeps a cached copy in the DAO, which loadCachedList reads back. The add-reaction picker needs that list. Rather than duplicate the fetch and cache in the view model, I hand the repository to AnnouncementsViewModel through TimelineFactory and wire its provider in AppComponent. I also give the repository a typed entry point under the name the announcements' emoji load calls. It forwards to fetchList and casts the result to List<CustomEmoji>, and that cast is unchecked.

The screen gets its own adapter with a chip per reaction, the user's own reactions selected, plus a trailing add-reaction chip. A test should pin down several things. One tap adds a reaction, and a second tap removes the own one, on both the chip and the server's count. The picker lists the custom emojis, and picking one adds it. With the server stopped, the emojis still come from storage, which probably depends on fetchList falling back to the cache.